The UI code refers to the composition context under two unrelated-looking names. Some signatures take `aa1`, others take `UiComposer`, and callers have to cast between them. For example, `SearchScreen.text` casts its `UiComposer` to `aa1`, and `ClementineUiUtils` carries a `getStringRes` overload that exists only to do that cast. I want one readable composer type used everywhere, in the playlist rows, headers, item blocks and helper utilities. That removes the casts and duplicate overloads and makes the composable code easier to follow and change.

Right now the playlist row helpers type the composer as `aa1`. That covers `PlaylistRows.text`, the `ItemBlock.invoke` implementations in `ItemContent` and `SmartItemContent`, and the `f91` lambdas `ActionLambda`, `HeaderContent` and `SectionHeader`. Those lambdas cast their `Object composer` argument to `aa1` before calling `clickable` and `resources()`. Elsewhere the same object is passed as `UiComposer`, with `UiComposer.EMPTY` as the "nothing remembered yet" sentinel. The result is two names for one concept, plus bridging casts and overloads such as `getStringRes(int, UiComposer)`. Unifying everything on a single `Composer` type removes that friction.

In this file the work is mechanical. Every parameter and cast of `aa1` becomes `Composer`, and the method calls stay the same: `clickable`, `resources().getString`, and passing the composer on to `n74.b`. The `f91.f` signatures still take `Object` for scope, composer and changed, so those casts stay; they just target `Composer`. `ItemBlock.invoke` is declared elsewhere with an `aa1` parameter, so the interface has to change along with these overrides or they stop overriding it.

Beyond this file, I need to retype `PlaylistScreens.group`, `remember` and `text`. I also need to switch the `EMPTY` sentinel checks to `Composer.EMPTY` and delete the now-redundant `getStringRes` overload. `SearchScreen`, `DirectoryDialogs`, `QueueStateHolder`, the `ClementineUiUtils` helpers and `ContentSection` follow the same pattern. Some spots still compare against `e70.a` instead of `EMPTY`; I should check whether that is the same sentinel before touching it. `n74.b` must accept `Composer`, which probably means the underlying class is what gets named `Composer`, so that needs confirming. Behaviour should not change, so tests should pin down that the playlist headers still show the "no songs" text for empty lists and the smart-playlist toggle label. They should also check that clickable keys such as `label + ":" + index` and `"smartPlaylists"` are still registered and fire their callbacks.